The Robolectric tests share one screen helper, but every test builds its own launch intents, opens activities by hand, and repeats the app's shared-preferences file name and mode. Activities opened in one test are never closed, so state can leak into the next test. I want a single test-side helper that owns the app context, the preferences, opening and closing screens, and reading the most recent service intent. Every test class, including the service test, should go through it so the suites stay consistent and isolated.

Right now the service test calls Screens.clean() in setUp. It then writes the refresh rate by reaching through Screens.app().getSharedPreferences("ch.rougemusic", 0) and sets preference_radio_refresh_rate to 1. It builds its start and bind intents against Screens.app(). The activity tests do the same preference lookup inline. They build activities with Robolectric.buildActivity(...).setup().get() and never close them. They read service starts through nextService(). Repeating the file name and mode in each test is fragile. A typo or a change to the preference file would break tests one by one. Leaving activities open across tests is probably where leftover state comes from.

I'm moving all of this into a TestScreens helper. It provides app(), prefs(), open(intent), closeAll(), post(...), lastService(), nextActivity(), noServiceAction() and answerPermission(). The test classes then call it instead of Screens. The activity tests get an @After that calls closeAll(), and their screen builders become open(new Intent(app(), ...)). For the service test the change is narrow. Its clean() and app() calls point at TestScreens, and the preference write goes through TestScreens.prefs(). It opens no activity, so it needs no teardown. The ShadowMediaPlayer setup and the onStartCommand/onBind calls stay as they are.

I have to make sure prefs() returns the same file and mode the app reads. Otherwise the one-second refresh rate would quietly stop taking effect. I also have to make sure clean() still resets whatever the service relies on. lastService() should return the latest started service intent, which is what these assertions mean. The existing assertions should all pass unchanged. That covers the notification actions, the delete intent, the bound player event and foreground stopping. It shows the helper behaves the same as before for this test.